The structure types "hero-meta-data-author" and "subscription-partner-card" do not render today. The screen structure can contain both, but there is no working renderer behind either one, so those blocks never appear. Author hero metadata should render as article-model content, and the subscription partner card should render as an offer. Both should go through the same switch-based composable path that other content kinds already use, receive the structure, modifier, item and content they need, and stop hitting the "kind … is not built in" failure. Every other structure type should keep its current behaviour.

ComposableSwitchContent chooses what to render by its variant. One branch already calls ArticleScreen.renderBody with the structure, the modifier, the item, the content and the composer. It builds the changed mask as UIStructure.$stable OR'd with the changed flags shifted left by 3 and masked with 0x70, 0x380 and 0x1c00. Another group of variants, which today includes 1 and 18, throws IllegalStateException with "kind " plus the variant and "is not built in". In the structure factory, "hero-meta-data-author" and "subscription-partner-card" sit inside large shared case groups, not in cases of their own. So the two types have no real renderer. I want them to get one.

I plan to add case 1 and case 18 to the switch and copy the renderBody branch exactly. Each case casts the modifier and the content, null-checks the modifier with Ah.l.f, and computes the same mask. Case 1 then calls AppHelpers.ArticleModelContent and case 18 calls OfferRenderer.renderOffer, so the file needs both imports. I could instead route the author type through ScreenContent, the way other hero-meta-data-* types are handled. But these renderers expect the ComposableSwitchContent argument shape, and the factory comment will record that author is the only hero-meta-data type built this way. I should still check that the parameter order and the mask layout of the two target functions match renderBody's.

Variants 1 and 18 have to leave the throwing group, otherwise the labels are duplicated and the code won't compile. The comment listing the kinds that wait in ComposableSwitchContent.2.java also has to drop 1 and 18. The default branch, which covers variants outside 0 to 28 through ErrorLog, stays as it is. In the factory, each of the two types moves out of its shared group into a dedicated case. That case constructs ComposableSwitchContent with variant 1 or 18 and sets its own key, -2127778031 and -61151668.

Tests should check three things. The factory must produce ComposableSwitchContent with variant 1 for "hero-meta-data-author" and variant 18 for "subscription-partner-card", each with its expected key. Invoking those variants must call the intended renderer with the computed mask and must not throw. Variants still in the throwing group, such as 0 or 17, must still raise the "not built in" error.